The provider interfaces this app depends on have been reorganised. The door device detail screen still uses the old entry points in several places: to read the server host, to fetch and store the account's login credentials before sending the user to the login screen, and to turn SDK error codes into readable messages. These need to line up with the reworked providers, as the other screens already do. Otherwise re-login, REST client setup and every login-failure toast or dialog on this screen stop working. The user should see the same behaviour as before.

This activity reaches into the provider layer from many places. Three copies of the "session expired, log in again" dialog handler build the cloud login info. Each reads the host from getConfigProvider().getHost(). Each takes a String[] from getAccountProvider().getUserInfo(), using index 0 as the user name and index 1 as the password, and writes them back with getConfigProvider().setUserInfo() before routing to /UserModule/activity/UserLoginActivity with from=11. The LCSDK_RestApi initialisation also takes the host from the config provider. Every error path turns a code into text with getAppProvider().getErrorTip(context, code, ""). Those paths are the request result, loginHandle.errorCode in the device login callbacks, the two handle==0 checks, and the general errorCode switch.

The providers have moved on. Server address and access credentials now live on the app provider. The account provider exposes the credential pair under a different getter. Error-text lookup belongs to the DMSS main provider. The sibling screens already follow that split. DevicePushAbilityCheck and DeviceFunctionCombineActivity now call getDMSSMainProvider().getErrorMessage. FloatPlayWindow passes a context into that same method. So the plan is to point each call here at its new home. I will use getAppProvider().getServerAddress() for the host. The credential pair comes from getAccountProvider().getAccountInfo() and goes back through getAppProvider().setAccessCredentials(). Error text comes from getDMSSMainProvider().getErrorMessage(context, code, "").

I am keeping the argument shapes exactly as they are: context first, then the code, then an empty default. I am not adding a local helper that wraps the error lookup or the repeated re-login block. A helper would fold the three near-identical dialog handlers into one, and the code clearly invites that. But it would mix a behaviour-neutral API realignment with a restructuring of dialog callbacks, and that is harder to review. The REST init keeps its "uuid\\" prefix on the index-3 user name. The ARouter route and extras do not change either.

There is one type adjustment. LocalDeviceToCloudEntity is built with userID as its first argument. The updated constructor probably takes a String there, while userID here is probably numeric, so I wrap it in String.valueOf. I should check userID's declared type. If it were ever a boxed value that could be null, String.valueOf would produce the text "null" rather than fail. With a primitive that cannot happen. The credential array is still indexed at 0 and 1 without a length check. That matches today's assumption, and getAccountInfo should keep returning a pair. I will confirm its contract rather than assume it.

Other callers probably need the same treatment. I will search the project for getConfigProvider().getHost, getUserInfo on the account provider, setUserInfo, and getErrorTip. Any that remain would break against the new interfaces. The LocalDeviceToCloudEntity constructor also needs a look elsewhere, in case other call sites pass a numeric user ID.

A test should pin down several things. The re-login handler passes the app provider's server address into initLoginInfo. It forwards the two credential elements to setAccessCredentials in name-then-password order. The REST client is initialised with that same address and the "uuid\\"-prefixed user. For a failing login handle, the toast or dialog text equals what the DMSS main provider returns for that error code. Finally, the cloud entity receives the user ID as its string form.